If the user turns on the real-reach range before the first location update arrives, the range cannot be centred on the user: the last user location stays empty even though a last-known location already exists when the map surface is created. Real reach should work right away in that case.

When the map surface is created, the code fetches LocationManager's last known location and, if there is one, reports it to SKPositionerManager so the map shows a position. It never stores that location in mCurrentUserLocation, though. Only notifyLocationChanged sets that field. updateRealReachDisplay centres the range on the explicit reference point if one is set, and otherwise on mCurrentUserLocation. So if real reach is requested before the first notifyLocationChanged, and no reference point is set, the field is still null. The doc comment even warns about this.

The simplest fix is to assign mCurrentUserLocation = lastKnownLocation in that same null-checked branch. The positioner and the reach display then start from the same point, and no extra null-guard logic is needed. If no last-known location exists, the old behaviour remains, so I keep the comment accurate about both sources. A test should create the surface with a last-known location, set a positive real-reach range before any location update, and check that it centres on that location.